The check that recognises HttpPluggable.erase's "<name>?command=erase" POST is written out twice: once in Savefile.doPost and again in CDDOSavefile.doPost. If the two copies drift apart, a file could be erased locally while the subclass still distributes the erase as if it were a save. The test should live in one place that both handlers use.

Right now Savefile.doPost compares req.getQueryString() to the literal "command=erase" to decide whether to delete the saved file and its gzipSuffix copy. After calling super.doPost, CDDOSavefile.doPost repeats the same literal comparison so it can skip distribution when the request was an erase. Both places rely on the exact query string. I'll move the comparison into a protected static isErase(HttpDaemonRequest) on Savefile. Making it static and protected lets the subclass call it directly without needing any instance state. A shared string constant would also remove the duplication, but each caller would still have to write the comparison, which is exactly what can drift.

The behaviour stays the same. It is still an exact equals, so a query string with extra parameters does not count as an erase, and a null query string returns false without throwing. A test should post with command=erase and check that CDDOSavefile deletes the file and distributes nothing, and that a plain save is still distributed.